File bridges that read hierarchical formats (Avro, Parquet, ORC) and Excel sheets cannot say so in the model they produce. Today the imported model carries only a flat list of columns with a flat-row profiler. Nested records and lists are not modelled, their values cannot be profiled, and a sheet is not marked as one. The import should keep the file's nested structure, profile each column's values, and label a sheet with its native type.

FileData now holds a folder, a name, a description, an ordered list of ColumnData and one FlatDataProfiler. ImportBridgeCommon turns each column into a MIRAttribute and hands the features to that flat profiler. A hierarchical reader has nowhere to put a profiler that works on per-column value lists. It also cannot record a native type such as "Sheet" for the importer to pass to MIRClass.setNativeType. I add a HierarchicalDataProfiler field and a nativeType string, each with plain getters and setters, and update the class comment.

I keep the FlatDataProfiler field rather than folding both into one abstract profiler. The two have different profile signatures: the hierarchical one needs the values gathered per leaf column. A separate field keeps the flat readers untouched. Both fields stay nullable, so the importer checks for null before profiling or setting the native type.

The accessor names are spelled getHierarhicalDataProfiler and setHierarhicalDataProfiler. The importer already calls them that way, so a rename has to cover every caller.

A test should pin down three things. A file with no native type leaves the class's native type untouched. A file with only the hierarchical profiler is profiled through it. Nested columns produce their own classes, and their leaf values are profiled in feature order.